The protobuf message classes in the config change notification request, ConfigKey and ConfigChangeNotify, name their builder type as a bare `Builder` in the `GeneratedMessageLite` supertype. The outer class holds several nested messages, each with its own `Builder`, so the bare name is ambiguous to readers and may resolve wrongly at compile time. Each message should name its own builder clearly.

Right now ConfigKey extends `GeneratedMessageLite<ConfigKey, Builder>` and ConfigChangeNotify extends `GeneratedMessageLite<ConfigChangeNotify, Builder>`. Both are static nested classes of the same outer class, and each probably declares its own nested `Builder`. In a class header, a simple name like `Builder` is resolved from the enclosing scope, not from the class's own members. So it is unclear, and possibly wrong, which builder the generic argument means. The fix is to qualify it in each header as `ConfigKey.Builder` and `ConfigChangeNotify.Builder`. That ties every message to its own builder without renaming anything or adding imports.

I could instead rename the builders so they are unique. That would break every caller that uses `ConfigKey.Builder` by name, so I prefer qualifying. The class body, field numbers such as CONFIGKEY_FIELD_NUMBER and EXTINFO_FIELD_NUMBER, and the wire format stay as they are. Other files in the SDK, such as InstructionExecResultReportPB, have the same pattern and need the same treatment. The file should compile cleanly, and a test should check that `newBuilder()` on each message returns its own builder type and that a round trip through build and parse keeps the fields.